The event parameter helper's lookup call no longer matches its API under the old name. Callers that read tracking values such as view tab, category name, entry source and topic id need to keep working against the helper's current accessor, so detail-page analytics arguments keep flowing.

In CommentDetailFragment, the code that copies tracking parameters into the arguments bundle calls eventParamHelper.getValue for "view_tab", "category_name" and "enter_from". It null-checks each result and stores it under the same key. The helper's accessor is now getString, so every call site has to switch to that name. The same rename also reaches HashtagDetailFragment's event context and topic id lookup, and the TopicCardHolder view-tab setter. I am keeping the existing null checks and the early return when the helper is missing. I also leave the redundant toString calls alone, since this is only a rename and not a cleanup.

I still need to check that getString returns null for absent keys, the way the old call apparently did. Otherwise the null guards and the "0" fallback for topic id would behave differently. I also need to search the project for any remaining getValue callers. A test should confirm that present keys land in the bundle and that missing keys are skipped.